The package model types in app.renrira.model still carry a leftover "2" suffix: CreatePackageContract2, GetPackageOffer2, RedeemCode2, PackageContract2 and PackageType2. They should use their plain names. The repositories in app.pridelia call their debug wrapper through two different sets of names, runFetch… in one and with… in the other. They should call one wrapper whose operations match the repository's own method names. The app.payment3 adapter should delegate to the app.pridelia repository rather than a separate client. Behaviour must not change; the aim is consistent names and fewer parallel types.

Today ZenvoMexRepositoryImpl takes a ZenvoMexDebugHelper and wraps each call in a matching helper method: runFetchCustomerState, runFetchCustomerStatus, runFetchPackageOffer, runFetchPackageContract and runRedeemPackageCode. Inside each wrapper it builds a v2 proto request from the model request, calls apiClient and maps the response back to a model result. DebugPackageRepository uses the same kind of helper but calls withCustomerState, withCustomerStatus, withPackageOffer and so on. That gives two vocabularies for the same hook. On top of that, every model type has the "2" suffix. The suffix probably exists because the proto package io.jallalio.protos…http.app.v2 defines CreatePackageContract, GetPackageOffer and RedeemCode with the same simple names.

I am moving both repositories onto one wrapper type, RetryingZenvoMexRepository. Its methods are named after the repository operations: fetchCustomerState, fetchCustomerStatus, fetchPackageOffer, fetchPackageContract and redeemPackageCode. Every repository method then reads as "this operation, wrapped by the same operation". The model types drop the suffix. The name clash only remains in this implementation file, which imports both the model and proto types. I resolve it there with import aliases: the model types become CreatePackageContract2, GetPackageOffer2 and RedeemCode2 locally. That leaves the mapping bodies untouched and keeps the proto names as they are. The other option is to alias the protos or fully qualify one side at every use. That would touch every mapping block for no gain. The odd pairing stays as it is: fetchPackageOffer builds a proto CreatePackageContract, and fetchPackageContract takes a GetPackageOffer. So does the existing note that fetchCustomerState actually calls deleteCustomerState.

Other code must move with this. Both ZenvoMexRepository interfaces, in app.pridelia and app.payment3, need to take the renamed types. So do DebugPackageRepository and the model declarations themselves. ZenvoMexClientAdapter drops zenvomex.ZenvoMexClient and takes app.pridelia.ZenvoMexRepository. The name has to be fully qualified because app.payment3 has its own ZenvoMexRepository. The app.pridelia interface is internal and the adapter is public, so that visibility still needs a look. Wherever these classes are constructed, the new helper type has to be passed in. The helper must provide all five methods with lambda signatures that fit both callers.

Tests should pin down that every ZenvoMexRepositoryImpl call still goes through the wrapper and maps requests and results unchanged. DebugPackageRepository's state should still reset to contractable and report a created contract afterwards. The adapter should still delegate each call to the matching repository method unchanged.